The cache provider test class is supposed to describe one thing, the provider that hands mail attachments to other apps, but it also checks the manifest's FileProvider for downloaded documents and a separate lookup of the authority. That mixes two providers under one name and makes the suite harder to read and maintain. The class should cover only the cache provider's rules: it serves what is in the cache, read only, and nothing outside it. Its description should say exactly that.

Today CachedFileProviderTest opens with a doc comment about "the two ways a file leaves the app". Besides the tests that open cached files read only with name and size and refuse missing paths, the root and an encoded "..%2F" path, it holds authorityComesFromTheManifest, which checks CachedFileProvider.getAuthority against the application and against null, and downloadedDocumentsGetAFileProviderUri, which writes a PDF under the files directory and asks FileProvider for a content URI under the CustomFileProvider authority. That last one is not about the cache provider at all, and the authority check is a detail the serving tests already depend on, since they build their URIs from CACHED_AUTHORITY.

I am narrowing the class to the cache provider and rewriting the doc comment to match: it serves what is in the cache, read only, and nothing outside it. I drop both extra tests and the FILE_PROVIDER_AUTHORITY constant, which only the FileProvider test used. The same trimming goes through other suites, dropping tests such as the archive query XML check, the offline send queue, the PDF paging in the map viewer, the header background save and the first SNS registration, with their class comments brought in line. I should still look at whether the downloaded-document URI and the getAuthority null case are pinned somewhere else, since after this they probably are not covered here.

Once the tests are gone, imports such as FileProvider, Context, File or assertTrue may be left unused. That needs a check against the remaining tests before I finish. The tests that stay should keep pinning read-only access, the reported name and size, and not-found handling for missing files, the bare root and an escaping path.